The search view model checks whether cached history and typed keywords are empty through `a1.i`, a helper whose name says nothing about what it does. Empty checks should use the same readable string utility the other view models are moving to, so the code is clear and consistent.

SearchViewModel makes two empty checks through `d.a.a.c.a1.i`. The first is on the "hotKeyWord" string read from MMKV, which decides whether `JSON.parseArray` runs and `hotKeywords` is filled. The second is on the keyword passed to `saveKeyword`, which decides whether it is appended to history. The name `a1.i` gives no hint of its behaviour, and the sibling view models are switching their own text helpers to `com.blankj.utilcode.util.StringUtils`. I plan to use `StringUtils.isEmpty` here as well rather than keep this module on an odd helper.

The main risk is a change in semantics. Both checks have to keep meaning null-or-zero-length, not blank. A keyword made only of spaces should still be saved, exactly as it is today, assuming `a1.i` was a plain emptiness check. That is worth confirming before the swap. A test should cover three cases: a cached value of "" skips parsing, a null or "" keyword is not added to `historyKeywords`, and a real keyword is added.